The flying-tile entity currently describes a tile by its width, height, scale and a duration. That fits a tween that scales a fixed-size rectangle over a set time, but it cannot express a tile that moves under its own velocity. I want each flying tile to carry a horizontal and a vertical velocity, a radius, and the moment it was launched. Its current position should be updatable while it flies, so the drawing code can step it frame by frame from its launch time. This should work much as the round letter pieces on the wheel are handled.

Today FlyingTile holds x and y, a width and height, a scale factor, a start point, a duration and an alpha. x and y can only be set through the constructor or reset, and reset also copies them into startX and startY and restores alpha to 255. A tween could read width, height, scale and duration to size and time a rectangle. But nothing can move the tile after it is placed, and nothing records when it started or how fast it travels. A physics-style flight needs exactly those two things.

I plan to keep the field layout and the constructor/reset shape and swap the meaning of the slots. width and height become velocityX and velocityY (both ints), scale becomes a float radius, and duration becomes a long startTime. The constructor, reset, the getters and the Javadoc all follow that swap. I am also adding setX and setY so the caller can advance the position each frame while startX and startY keep the origin. A new class would be an alternative, but it would duplicate the alpha and start-point handling. A radius also lines up with the circle model that CircleEntity now uses for wheel letters.

Every caller of getWidth, getHeight, getScale, getDuration and the old constructor and reset arguments has to change, because those names disappear. The arguments were ints and a float before and still are, so a caller that only passes positional values would still compile with the wrong meaning. I need to check each call site by hand. The ordering of fields and arguments stays the same, which makes a silent mix-up easy. A test should pin down that reset copies x and y into startX and startY and restores alpha to 255. It should also check that setX and setY change x and y without touching the start point, and that each getter returns the matching constructor argument.